The fingerprint test screen cannot be built through the shared view-model factory alongside the other test screens. Its view model is internal, takes a service typed on FingerprintResponse and exposes FingerprintState. The biometric presenter actually produces ActionResult messages and TestState2 states. Align the view model with those types so fingerprint works like the other tests.

Today FingerprintTestViewModel is internal. It takes a ServiceWrapper<FingerPrintDiagnosticModel, FingerprintResponse> and publishes FingerprintState through stateLiveData and state. The fingerprint service that gets injected is BiometricTestPresenter, which works with ActionResult messages and tracks its state as TestState2. That means the view model's generic types do not match what the service really emits. The factory that produces the service is being retyped to ServiceWrapper<FingerPrintDiagnosticModel, ActionResult>. The new public factory that constructs every test view model also has to reach this class from outside its scope. I am retyping the constructor parameter and the LiveData to ActionResult and TestState2, and dropping internal so the class is public.

I considered mapping ActionResult onto the old FingerprintResponse and FingerprintState types inside the view model. That would keep two parallel vocabularies alive for one presenter, so I am not doing it. Anything that observes state and expects FingerprintState still needs a look and will have to switch to TestState2.

The DiagnosticServiceFactory cast is unchecked, so a wrongly typed service would only fail once it is used. A test should confirm that the factory creates FingerprintTestViewModel with the fingerprint service. It should also confirm that a state posted to stateLiveData reaches observers of state as TestState2.